The address management list screen no longer builds. Its calls no longer match the current APIs of the address list adapter, the loading-dialog helper, and the view model's edit-receive-address call. The screen should compile again and behave exactly as before:

- Choose mode still passes through to the adapter.
- Deleting an address shows a "正在删除中..." loading dialog.
- Marking an address as default sends the address's existing fields plus the default flag.
- Tapping an address in choose mode still returns it.

Nothing visible to users should change.

This activity configures addressAdapter with setter-style calls: setOptional and setOnDeleteAddressEvent, setOnSetAddress2DefaultEvent and setOnChooseAddressEvent. It calls showLoadingDialog with a parameter named msg. It calls userViewModel.editReceiveAddressInfo with the named arguments id, truename, mobile, regionPid, regionCid, regionAid, address and moren. Those names no longer line up with the callees. The adapter is now set up through assignable properties (optional, onDeleteAddressEvent, onSetAddress2DefaultEvent, onChooseAddressEvent) that take lambdas directly. The dialog helper's parameter is named message; the fragment base class's signature shows this, and the activity base is probably the same. The view model's edit call now uses addressId, receiver, phoneNumber, provinceId, cityId, areaId, detailAddr and isDefault. Other screens are being brought in line with renamed parameters in the same way, for example register and retrievePassword.

I'll keep named arguments for the edit call rather than switching to positional ones. The field names on UserReceiverAddressInfoEntity differ from the parameter names, for example truename goes to receiver and regionPid goes to provinceId. Writing the mapping out explicitly guards against swapping same-typed String arguments such as the three region ids. The values themselves stay as they are. Ids still go through ?.toString(), so a null id or region stays null rather than becoming the string "null". isDefault is passed as 1, just as moren was. The adapter lambdas keep forwarding to the same private handlers with the same position and data, and the choose handler still ignores position.

For the other showLoadingDialog call in this file, the positional one with "正在处理中...", I only need to confirm the first parameter is still the message. A test should check three things. Setting an address as default sends every field unchanged, with isDefault equal to 1. Delete and set-default both show and then dismiss the loading dialog. Each adapter event reaches its handler with the right position and entity.